MobileAuth no longer compiles. Several of its public methods, including dumpData, getVersion, resetData, setDeviceId, getContext and getDeviceID, are marked as overriding MobileAuthBaseCommand, but the base type no longer declares them as methods to override. The build should pass again while the class keeps exposing the same public methods with the same behaviour for callers.

MobileAuth extends MobileAuthBaseCommand and puts @Override on dumpData, getContext, getDeviceID, getVersion, resetData and setDeviceId. The base command type probably no longer declares these as overridable methods. The annotation then makes the compiler reject the class even though the method bodies are fine. MobileOTP has the same problem with its encrypt, decrypt and async callback overloads against MobileOtpBaseCommand. I want the two classes to read the same way, so I handle both alike.

One option is to add the declarations back to the base class. That would bind every subclass to a contract that seems to have been dropped on purpose, so I'd rather not. The smaller fix is to remove the annotations and keep each method public and unchanged, so callers that hold a MobileAuth still compile. I still need to check for callers that reach these methods through a MobileAuthBaseCommand reference, because those would break. A build check, plus a test that each of these methods can still be called on MobileAuth directly, is enough.